The throws clause of resolveAdvertisingId declares two exception types with unclear names, big and bih, next to IOException. Callers cannot tell what to catch. It should declare the real Google Play Services exceptions, so advertising-ID failures can be handled on purpose.

Today resolveAdvertisingId declares that it throws big, IOException and bih. Its comment says Play Services statuses 1 and 9 skip the lookup and fall back to the Android ID. From that context, the two odd types are probably the Play Services "not available" and "repairable" exceptions. I plan to declare GooglePlayServicesNotAvailableException in the first slot and GooglePlayServicesRepairableException in the last, and import both. The same cleanup is under way in related code, where opaque HTTP and buffer types are being replaced by the okhttp3 and okio ones.

I could instead catch everything inside and rethrow a generic exception, or declare a broad throws Exception. Either would hide which failure happened. A repairable failure and a not-available failure call for different handling by callers, so the precise types are better. I only touch the signature and imports and leave the method body alone. Every caller that catches or declares big or bih still needs a look so it uses the new types. A test should check that each Play Services failure reaches the caller as the declared type and that IOException still propagates.